On the route planning page, each saved place has a row with a tick box. Tests today choose places by calling the list's item click directly on the row. That skips the real touch path, so it proves nothing about whether a finger on the place's name actually ticks it. Users expect that touching the name ticks the place and touching it again unticks it, just as touching the box does. The tests should drive the screen the way a finger does and pin down that behaviour, including the box itself still toggling.

The test helper `tick` takes the expandable list and a place name. It uses `ViewFinder.withText` to find the view showing the name, walks up the parents until it reaches a direct child of the list, and then calls `list.performItemClick` with that row's position. That goes straight to the list's item-click handling. It never dispatches a touch through the window. So if the row's layout swallowed touches, or the check box took focus and blocked row clicks (a common problem when a CheckBox sits inside a list row), the test would still pass while a real user could not tick a place by its name.

I want the tests to touch views through the activity's window. `MoreMenuTest.tap(main, v)` already exists in the main module for that, and I will reuse it rather than write a second motion-event helper. A tap does not finish the list's click synchronously. The list posts its perform-click, and tap-timeout handling may be involved. After the tap I will idle the main looper for a second of fake time so the click runs. That becomes a small `touch(main, view)` helper. `tick` then takes the activity and touches the name's own view, which is off the tick box.

To read the state, I need the box as the list binds it after the toggle. The adapter probably rebinds rows on data change and may recycle views, so a reference held from earlier could be stale. A `box` helper calls `invalidateViews`, idles the looper, finds the row again by name, walks up to the list's direct child, and returns `R.id.chk_route_planning` from it.

The new test places one location "Near" and opens the Route page. It touches the name and asserts the box is checked. It touches the name again and asserts unchecked, which covers toggling both ways and not just setting. Then it touches the box directly and asserts checked, so making the name clickable has not broken the box's own touch. Checking that a second touch unticks matters because a handler that only ever checks would pass the first assertion.

The existing test that ticks "Far" and "Near" before planning must switch to the new `tick` signature with `main`. That test already holds the activity, so only the two call sites change. It also gains the stronger guarantee that those ticks come from real touches. New imports are needed for CheckBox, assertTrue/assertFalse, Duration and MoreMenuTest. If the production row doesn't yet respond to touches on the name, this test will expose it. That would need a look in the adapter or row layout separately.